The county list screen starts an asynchronous district fetch but never cancels it. If the user leaves the screen before the fetch finishes, the result still arrives and refreshes a view that is gone. This can crash or leak the screen. Starting the presenter again also stacks a second request on top of the first. Pending work should be cancelled when the screen is torn down, and only one fetch should be live at a time.

Right now loadCountyList subscribes to getDistrictList.executeUseCase with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it throws away the subscription. The success lambda captures view and calls view.refreshCountyList. So as long as the io work runs, the presenter and the view it references stay reachable, and the callback can touch an adapter that belongs to a dead screen. Each call to start() also fires an independent subscription, and a slower earlier one could overwrite the list after a newer one.

I plan to keep the Disposable returned by subscribe in a field. Before resubscribing in loadCountyList I dispose the old one, so only the latest request can deliver. I also add a destroy() override that disposes it. A CompositeDisposable would work too, but with a single stream one field is simpler and lets me cancel selectively. Both places need a null check, since destroy may run before start, and calling dispose twice is harmless. Because destroy() is marked @Override, the presenter contract probably has to declare it. The view (activity or fragment) still needs to call it from its teardown, so I need to check those call sites. A test should confirm that after destroy() a late emission never reaches refreshCountyList, and that a second start() cancels the first subscription.